The guide-page test stops once the Food and Beverage page has loaded. It checks that the page has the expected stylesheet link and text, but it never checks that the stylesheets it links to actually exist among the app's assets. It also never checks that the food court plan on the page opens full screen when tapped. Both are things users see, so the test should confirm that the styling assets are there and that tapping the plan opens a dialog showing the image.

Right now the test loads the guide page and asserts the base URL "file:///android_asset/". It asserts that the HTML starts with a bootstrap.min.css link and contains the Food and Beverage heading. After following the food court link it asserts that the current URL is "food-beverage" and that the page label is "Food and Beverage". Nothing confirms that the referenced CSS files ship with the app. I'll open bootstrap.min.css and medinemain.css through activity.getAssets() and close them at once. A missing asset throws, so that is enough to fail the test, and I need no extra assertion. That medinemain.css is referenced from somewhere probably still needs a look.

For the plan, the Airport Maps test in the tools list already shows the approach: fake an IMAGE_TYPE hit-test result on the WebView, tap, settle, and look up the dialog fragment tagged "FullPageImageViewFragment". I'll reuse that here, with the existing tap and page helpers in this class. First I assert that the page HTML contains the food-court-plan.png img tag with the onerror handler and the isFullScreen=true query, so the URL I fake really comes from the page. Then the test should pin down that FullPageImageDialogFragment is found, that its dialog is showing, and that fullPageImageView has a non-null drawable. A dialog that opens with no image would pass a weaker check, so the drawable check matters.